The result of parsing an identity token is a loosely named claims holder with a terse `exp` field. Callers should get a clearly named identity-token payload whose expiry field is spelled out. The values must stay the same, so sign-in and expiry checks keep behaving as they do now.

Right now `parseVerifiedToken` splits the JWT into its dot-separated segments and rejects anything that is not three parts. It decodes the payload segment into `JwtPayload` and copies the fields into a `TokenClaims`: `xeroUserid` becomes `userId`, along with email, given and family names, preferred username, `exp` and compliance. The name `TokenClaims` says nothing about which token it comes from, and `exp` makes every reader recall the JWT abbreviation. I want the function to return an identity-specific payload type and to call the expiry field `expiresAt`.

This is only a rename. The value I pass in is still `payload.exp`, unconverted, so its unit stays whatever the claim carries, probably seconds since the epoch. Reading `expiresAt` as milliseconds would be an easy mistake, and I should say so in the new type's documentation. The other mappings and the segment check stay as they are. I still need to find every caller that reads `.exp` or names `TokenClaims` and update it, and check whether the old class can be deleted. A test should parse a token with known claims and assert that `expiresAt` equals the raw `exp` claim, and that `userId` and the other fields map as before.